When adding contact persons, any name the user types into the form without pressing "add more" is silently dropped whenever other contacts are already queued. Only the queued rows get saved. Users expect everything they entered to be stored, including the contact still sitting in the fields, but not twice if that name is already in the queue. Separately, picking a phonebook contact whose display name or email is missing crashes the screen. Such contacts should be accepted, with the missing value treated as empty.

Right now the save handler checks whether `mContactsContainer` has children. If it does, it saves the queued contacts. Otherwise, in the else branch, it saves the single contact from the form fields. The two paths are exclusive, so a name typed after queuing others is lost. The old comment even says so. I'll turn the else into its own check. After the queued rows are written, it saves the form contact when the trimmed `mContactPerson` text is non-empty and is not already in `mAddedContactNames`. The duplicate check uses the trimmed text. The single-contact path still stores the field text untrimmed, as its existing comment notes. The form-based sibling activity gets the same treatment so both screens behave alike.

Because the second block no longer depends on the first, an empty container with an empty name field now saves no contact at all. I should check what the rest of that branch does afterwards, such as navigation or toasts, so that case still ends sensibly. I should also confirm that the dbAdapter open/close inside the single path does not clash with the close that ends the queued block.

In the phonebook picker, `name.trim()` and `email.trim()` throw when the cursor returns null for DISPLAY_NAME or Email.DATA. I'll map null to an empty string instead of skipping the row. Tests should cover four cases: queued contacts plus a new typed name saves all of them; a typed name equal to a queued one saves once; an empty form with an empty queue saves nothing; and picking a contact with a null name or email no longer crashes.